The lineup prediction screen still reports its "lineup_predictor" action through an older analytics setup, with its own settings object, event-filling helper and event store. Other screens such as match stats and match commentary read their enable flags from the shared Fensatro tracker. As a result, turning the CCA/Fensatro or Firebase channel on or off may not reach this screen the same way. I want the lineup prediction event to obey the same enable flags and go through the same event path as the other screens, with its payload and match id unchanged.

Right now the callback, after a prediction is created, reads `AnalyticsConfig.current` into an `AnalyticsSettings` and checks `ccaEnabled` and `firebaseEnabled` on its own. For the CCA side it builds a `CcaEventData` through a long all-null constructor with a `8191` argument. It fills it with `EventDataUtil.fill(...)` as "screens" / "lineup_predictor" / "action", sets `identifier3` to the legacy match id when there is one, and calls `tracker.track(eventData)` on `FensatroEventTracker.instance` when that instance is not null. The match stats and commentary fragments are moving to `FensatroEventTracker.instance` as a `TrackerBase`, with `getFensatroEnabled()` / `getFirebaseEnabled()`, a plain `CcaEventData()` and `Analytics.populate`. This callback is one of the places still on the old path.

I'll follow the same shape as those fragments rather than keep a separate settings class here. The point is one source of truth for the enable flags. So the settings come from `FensatroEventTracker.instance`, the event is built with the no-arg constructor and filled by `Analytics.populate` with the same three strings, and the event cache reference moves to `EventTracker.events`. Sending goes through `EventTracker.persistEvent(eventData)` instead of calling `track` on the instance. I'm keeping the existing `tracker != null` guard and its comment, so a missing instance still means the event is built but not sent. The Firebase branch only changes its flag accessor, and the two channels stay independent. The imports for the old `cache`, `events` and `settings` packages go.

Tests should pin down a few things. The CCA event carries "screens", "lineup_predictor" and "action". `identifier3` is set only when `legacyId` is non-null. Each channel fires only when its own flag is on, so both, one or neither can fire. The Firebase bundle includes "Match ID" only for a non-null match id. Whether `persistEvent` delivers the same way `track` did still needs a look.